Several test classes each carry their own copies of the same small helpers: fetching the latest dialog, the database handle, reading toasts, and logging in on a login screen the app opened. The shared test base should offer these once so that every screen's tests use one version. That keeps the copies from drifting apart and gives every screen's tests the same checks.

UserActivityTest has a private static dialog() that just returns ShadowDialog.getLatestDialog(), and that import exists only for it. MuseumFixture also keeps its own db() and a login(LoginActivity) that hardcodes the seeded mobile and password. The shared base, AppTest, is gaining public static dialog(), db(), toast(), text(...) and a login(LoginActivity, mobile, password) overload. So the local dialog() and db() copies have to go, or they would shadow or clash with the inherited ones.

I'm deleting UserActivityTest's dialog() and its ShadowDialog import. Calls to dialog() then resolve to AppTest's version. That version also asserts the dialog is not null. A test that opens nothing now fails right at the call with a clear assertion, instead of hitting a NullPointerException later. The wheel helper and the rest of the class still take a Dialog, so that import probably stays. I'll recheck the other subclasses for leftover private copies with the same signature, because a private static method with the same signature would not compile against the public base one. The existing dialog tests should pass unchanged through the shared helper.